In the user centre tests, the coin recharge page and the VIP card purchase page are driven by tapping their pay buttons directly. A tap in the test harness lands even when the button sits below the visible page, so the tests would pass while a real player on a short screen could not scroll to the button and pay. The tests should also confirm that each pay button can be scrolled fully into the page before it is tapped. This matters because a hidden pay button blocks purchases.

The recharge test fills in the amount list, waits, checks that the cost text reads "6.00", and then taps sdk7477_confirm_recharge_fl. The card test checks the discount text and the WeChat checkbox, and then taps sdk7477_create_card_order_pay_btn. Neither test looks at where the button is laid out. The tap helper probably dispatches straight to the view, so a button pushed past the bottom of the page, or cut off by a parent that does not scroll, still receives the click. The tests therefore prove the order request goes out, but not that a player can reach the control.

I plan a small helper in this test class. It scrolls the way a player would and then reports whether the whole view lies inside raw_page. To scroll, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets any scrolling ancestor jump to the spot. I then map the view's bounds and raw_page's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords and require that the page rect contains the view rect. I use containment instead of a simple overlap check because a button that shows only partly is still unreliable to press. I use raw_page as the frame instead of the whole window because the page is the area the player actually sees inside the user centre. If no ancestor can scroll, the request does nothing and the check fails when the view lies outside the page, which is the correct result.

Each test gets an assertTrue on this helper right before the tap, so both the recharge button and the card pay button are pinned. Other tests that compare dialog and screen sizes move alongside this work, but this file only needs the new import of Rect, the helper and the two assertions.